The conditional renderer in the engine package is written against project-local composer types (UiComposer, UiComposerImpl, RestartScope, LocalKey, LayoutPolicy and similar) instead of the real Jetpack Compose runtime API. Because of this it cannot be composed alongside ordinary composables or built against the Compose libraries that sibling engine files are moving to. It should take a standard Composer and use only the public runtime and layout API for groups, remembered values, node creation and restart scopes. What it renders, and when, must stay the same: a full-size tap target and a drawn layout node shown only for a positive level with z set.

Right now render casts its composer to UiComposerImpl and drives everything through that wrapper. It closes groups with endGroup(false) or endGroup(true), reads an inserting field and a compoundKeyHash field, gets the local map with currentLocalMap, compares remembered values against an EmptyMarker, and attaches the restart lambda by assigning a block field on RestartScopeImpl. The fill modifier comes from a helper with an unclear name, anamorphicGrid.anamorphicBinder_2. None of these match what androidx.compose.runtime exposes, so the function is cut off from real Compose. The other engine files, such as FrameComposer and the camera colors content, are being moved to Composer and ComposerImpl at the same time. This file has to follow, or calls between them will not line up.

I plan to map each call to its runtime counterpart and keep the control flow exactly as it is. The parameter becomes Composer and the cast becomes ComposerImpl. endGroup(false) becomes endReplaceGroup, and endGroup(true), which closes the node opened by startReusableNode, becomes endNode. The inserting field turns into getInserting(), the key hash into getCompositeKeyHashCode(), and the local map into getCurrentCompositionLocalMap() typed as CompositionLocalMap. The empty marker becomes Composer.Companion.getEmpty(). endRestartGroup now returns a ScopeUpdateScope, and I hand it the restart through RecomposeScopeImpl.updateScope rather than writing a field. The types follow the same way: LocalKey becomes ProvidableCompositionLocal and LayoutPolicy becomes MeasurePolicy.

One trap is shouldExecute. The wrapper takes the force bit first and the changed boolean second. The runtime takes the boolean first and the int flags second. I have to swap the arguments, and I want to do it the same way FrameComposer and the camera content do, or the skip logic would read the wrong values. The 0x2493 mask and the 9362 comparison stay as they are.

For the fill modifier I am using SizeKt.fillMaxSize(Modifier.Companion, 1.0f) in both places where the unclear helper was used. It is the plain public way to say "fill the parent", and it matches how the sibling files are dropping FillElement. I considered keeping the helper and only renaming the composer types, but that would leave a private dependency in the middle of an otherwise standard call. The other unclear helpers, such as the anamorphicBlock and anamorphicCell calls and Modifier.Companion_2, are out of scope here. They still need a separate look to confirm they accept a ComposerImpl and a standard Modifier.

Group balance is the edge case that matters most. Every startReplaceGroup must still pair with exactly one endReplaceGroup on every path. That covers the empty branch when buffer and secondary are both not PostureState.Full, the tap-target branch, and the outer else for a non-positive level or z false. The node must also be closed with endNode after onExpand runs. Elsewhere, ConditionalRendererRestart probably needs to implement the runtime's two-argument function type so updateScope accepts it. StateBinder and the callers of render also need checking for the new Composer parameter.

A test should compose render with level 0, with a positive level and z false, and with a positive level and z true. In the last case it should try buffer both Full and not Full. The test should check that the tap target appears only in the Full case, and that the layout node and its onExpand children appear only for a positive level with z set. It should force a recomposition and confirm that the restart lambda re-invokes render, that the remembered InteractionTracker survives, and that the draw action is rebuilt when level changes.